Activating a lay from the purchased list leaves no lay active, and buying a lay does not make it the current one either. Activating should leave exactly that lay active. Purchasing should mark it purchased and make it the only active lay.

The view model runs every DAO call on one single-thread executor, so calls run in the order they are submitted. `activateLay` submits `deactivateAll` and then `markPurchased`. It never sets anything active, so every lay ends up inactive. `purchaseLay` submits `setActive`, then `deactivateAll`, then `markPurchased`, so `deactivateAll` wipes the flag it just set. The order is the real bug. I will reorder the calls so `deactivateAll` always comes before `setActive`, and `activateLay` will call `setActive`. I am keeping the executor-ordering approach rather than building a transaction, because one thread already gives the ordering the comments promise. The DAO accessor should also be `getLayDao` rather than `getProfileDao`, and the database class probably needs a look to make sure it exposes that name.

Tests should check three things. After `activateLay(id)`, exactly that lay is active and its purchased flag is unchanged. After `purchaseLay(id)`, it is both purchased and the only active lay. An unknown id probably leaves nothing active, since `deactivateAll` still runs.